AsyncStateManagerDigest currently implements an interface with an unclear single-letter name from the es.smartcastle crypto package, and it compares OIDs through an equally unclear helper. Code written against the standard Spongy Castle digest API cannot accept this class as a digest. I want it to be usable wherever a standard org.spongycastle Digest is expected, with the same OID-based choice of algorithm name and digest size, and with support for feeding in a single byte as well as byte arrays.

The class accumulates input in a ByteArrayOutputStream named buffer, which reset() clears. It implements the interface g from es.smartcastle.crypto. Its constructor sets algorithmName and digestSize by matching the given oid against sha1Oid, md5Oid, sha256Oid, sha384Oid and sha512Oid, using a.a from es.smartcastle.util for the comparison. It cannot be passed to code that expects org.spongycastle.crypto.Digest.

My plan is to implement Digest directly, not wrap the class in an adapter. An adapter would mean a second class that delegates every method, and the existing methods probably already have the right shapes. For OID matching I will use org.spongycastle.util.Arrays.areEqual. a.a probably does the same byte-array equality, but I should confirm that, including how it treats nulls, so the algorithm selection stays the same. The Digest interface also requires update(byte). I will make it write that byte into buffer, the same place the array update probably writes. The remaining overrides (getAlgorithmName, getDigestSize, update of a range, doFinal) still need checking against the Digest signatures. ASN1Encodable stays on the smartcastle package, and the g and a imports go away.

Callers that type this class as g, and other files that use the smartcastle types, probably need the same migration, and the build needs the spongycastle dependency. A test should build the digest for each OID and check getAlgorithmName and getDigestSize. It should also check that feeding bytes one at a time through update(byte) gives the same doFinal output as feeding the same bytes as one array, and that reset() clears everything fed in before.